In the brush-saving code of CreateObjectSecondStepClearActivity, the two canvases are named rezultCanvas2 and rezultCanvas3. The numbered names say nothing about what each canvas is for. One draws the scaled-down brush bitmap and the other draws the white-backed preview image. Anyone reading or changing this method has to trace which bitmap each canvas wraps. The canvases should have names that describe their purpose. Behaviour must stay exactly the same, with the same brush and preview files saved.

The method creates mBitmap at HEIGHT_OF_BRUSH by HEIGHT_OF_BRUSH. It wraps it in a Canvas called rezultCanvas2, picks newscale from the larger side of rezultBitmap, and draws rezultBitmap into it through a preScale matrix. That is the brush image that gets saved. Further down it wraps mBitmapCut in a second Canvas called rezultCanvas3. It fills that canvas with white and draws mBitmap through matrixPreview. The result is saved as a PNG at brushPath2, so this is the preview. The numeric suffixes only hint that these canvases follow some earlier rezult* canvas. They do not say which bitmap each one holds, and that makes the method harder to follow than it needs to be.

I'm renaming them to brushCanvas and previewCanvas, after the bitmaps they draw into and the role of each saved file. A shared helper for the scale-and-draw steps is tempting, but the two draws differ: only the preview gets a white fill, and they use different matrices. Merging them would add risk to a change that is meant to be purely about names. I'm leaving rezultBitmap, mBitmap and mBitmapCut as they are, so the change stays small.

Both canvases are local to this method, so nothing outside it refers to them. The only other edits are the drawBitmap and drawColor calls that use them. I need to make sure every use is renamed and that neither new name clashes with another local in the method. No test is needed for behaviour, since pixels and file paths are unchanged. A successful compile, plus a quick check that the saved brush and preview images still look right, is enough.